The house card's detail line for 西城·金融街花园 (a 4室2厅 listing) reads "4室2厅2卫 | 南" and leaves out its floor area. The card should read "4室2厅2卫 | 168㎡ | 南", so buyers can see the size and the list agrees with the home-page topic rows that describe the same house.

At the moment the card built by HouseListAdapter8's HouseItemViewHolder puts rooms and orientation into getDetailText() and skips the area for this house. The home-list test has the same habit: it says house 1003 has an area of 暂无 (area_type 2) and expects the topic summary to be just "4室2厅". I probably need to find where the adapters read area_type and area from the bean. Then I check whether the sample data really gives 1003 an area of 168. If the area is known, it should appear between rooms and orientation, with the same " | " separator.

Fixing only this card would leave the hot-topics summary out of step, so both views need to take area from one rule. The HomeListsTest expectation becomes "4室2厅 | 168㎡" for that reason. In this view test I pin the full detail string for the card at position 3. I still need to check that a house with no area does not end up with an empty or doubled separator.